When a material status button is recycled and rebound to a different episode while an earlier download is still running, that download's success event can still rebind the button to the old episode. Only the download started for the episode currently bound should refresh the button.

Today the download click handler builds a Consumer2 callback and keeps it in pendingDownloadCallback. On "action_download_material_succ" the callback calls bindEpisode with the episode it captured. bindEpisode never clears the pending callback, so a stale callback still fires after a rebind. In a recycled view this shows the wrong episode. If the user taps download again, two callbacks can end up racing.

My fix has two parts. bindEpisode clears pendingDownloadCallback first, and the callback acts only when pendingDownloadCallback is still the same object (checked by identity). For that the lambda needs a reference to itself, so I declare it lateinit first and assign it afterwards. I could unregister the callback from the download source instead, but I don't know that the listener API supports removal, so the identity check keeps the fix inside this class. Tests should cover three cases: a success after rebinding to another episode leaves the new binding alone; a normal success still refreshes the button; and for repeated taps, only the most recent callback acts.